When a view is bound to an attachment that has an icon, the icon is requested more often than needed, and the first request may go out for the wrong or empty icon ids. Each bind should make exactly one request for the current icon, whether or not an event subscription already exists, so loading stays correct without redundant remote fetches.

In the icon branch of the bind logic, I set fetchingIcon to true and call subscribeToIconEvents when disposables is empty. Only after that do I assign iconFileUri, iconId and iconSetId, and then I always call getUriForIconWithRemoteFetch. Subscribing on its own already requests the icon. Because it runs before the ids are assigned, that request probably uses null ids or ids left over from an earlier bind. Then the explicit call asks again. So a fresh bind sends two requests, and one of them may be for the wrong icon.

I'll move the subscription below the id assignments and make it exclusive with the explicit request. If disposables is empty, subscribing now issues the one correct request. If a subscription already exists, meaning the view is rebound while attached, I keep the explicit getUriForIconWithRemoteFetch so the new icon is still requested. fetchingIcon must still be set before subscribing, because subscribeToIconEvents returns early otherwise. A test should check that a first bind makes one request with the new ids, and that a rebind while attached also makes one request and does not add a second subscription.